The APK download callback used on the settings screen reaches into SettingsActivity only through static accessor helpers. It reads and writes the APK path, the download directory, and the file name that way. It also reaches the progress and title text views, the percent formatter, the progress bar, and the install routine the same way. Some helper names do not match what they hold; the progress text is fetched with getCacheSizeText, for example. That makes the download and install flow hard to follow and maintain. The callback should use the activity's own state and methods directly, with names that say what they are. Download progress display and install behaviour must not change.

Right now the callback stores the download's absolute path with SettingsActivity.setApkPath and reads it back with getApkPath. It builds a log line from getDownloadDir and getApkFileName. It triggers installation through invokeInstallApk. Progress updates go through getCacheSizeText, getPhoneText, getNicknameText, getPercentFormat and getProgressBar. Those names look like they describe settings-page widgets, but here they are plainly the download dialog's progress text, content text, title text and circular bar. Because of the mismatch, a reader has to check what each accessor actually returns.

I'll have the callback touch the activity directly: apkPath, downloadDir, apkFileName, updateProgressView, updateContentView, updateTitleView, percentFormat and progressBar as fields, and installApk as an instance method. The callback already holds `activity` and calls getPackageManager and getApplicationContext on it, so direct member access fits. I could instead keep static accessors and just rename them. That would still leave two names for each piece of state, and DownloadDialogClickListener is moving to direct fields (context, updateProgressView and the rest) in the same pass. The two must agree, since that listener assigns the views this callback writes to. The activity will probably need those fields and installApk to be accessible from these classes, and the old static helpers should go once nothing else calls them. I still need to search the project for other callers.

The behaviour should stay identical. On success, the path is recorded before the install decision. On API 26 and up, canRequestPackageInstalls decides between installing and requesting REQUEST_INSTALL_PACKAGES with request code 3. Below 26 it installs directly. Progress still sets the max to 10000 and the progress to fraction times 10000. One edge case is worth keeping in mind. The views are assigned in the click listener right after downloadApk starts, so an early progress callback could meet null views. The ordering is unchanged, so this refactor neither adds nor fixes that risk.

A test should pin down three things. After onSuccess, apkPath equals the body's absolute path. installApk receives that same path on the allowed and pre-26 branches. A progress event writes the formatted size pair, the speed with "/s", and the percentage to the matching views, and sets the bar scaled to 10000.